The orders screens no longer build against the reorganised shared UI library. The recycler-view helpers have moved to a different package, and the Hilt-generated fragment bases need to know the shared base fragment. Both the order list and order details should compile and behave as before.

OrderDetailsFragment extends Hilt_OrderDetailsFragment, but its @AndroidEntryPoint does not say which class that generated base should extend, so the generated class probably does not sit on top of BaseFragment. That base is likely what supplies the screen-name contract and the shared fragment behaviour the screen depends on. I pass BaseFragment::class to the annotation so the generated Hilt_ class extends it. I could instead extend BaseFragment directly and rely on the Hilt Gradle transform, but these fragments already use explicit Hilt_ superclasses, so I keep that style. The imports for WideCardDecoration and LinearLayoutManagerAccurateOffset move to com.lanlatia.ui.core.recyclerview.

OrdersFragment needs the same annotation fix. Its screen name becomes an override of getScreenName() instead of a screenName property. Its adapter callback is now assigned through the callback property rather than setCallback. OrderDetailsFragment probably overrides the screen name too, so I need to check that it also matches the getScreenName() form.

Tests should confirm that both fragments compile and inject. Each fragment should report its ScreenEvent. For OrdersFragment that is TransactionListScreen. The details list should keep its card decoration and accurate scroll offset.